Several Now job tests each carry their own copy of the same long setup: placing a Now order for the member through the backend, then signing in on the main host, switching to Now from the home, paging through onboarding and opening the account tab. The my-opinions test repeats both flows inline, and the copies have already drifted (different quantities, one includes an address description). Every copy must be fixed whenever the sign-in or onboarding flow changes. The my-opinions test should use the same order setup and path into the Now profile as the other Now tests.

Today NowMyOpinionsJobTest's anOrderedDressIsRatedAndMovesToTheReviews builds its precondition by hand. It gets a member token with nowMemberToken, adds one of variant 5001 to the cart at pickup location 1, sets tomorrow's slot 10, and checks out with Ece Kaya's shipping data. Then it launches the app, submits the login, taps "Anasayfa" and the "home-now-button" tag, clicks the onboarding forward button three times, opens the Now host, taps the account icon and waits for "Ece Kaya". NowMyOrdersJobTest and NowProfileJobTest each hold near-identical private versions of the same steps, and the orders test even keeps its own raw HTTP post helper.

The cause is simple duplication, and it is already inconsistent. The orders version orders two of the dress and sends a "ShippingAddressDescription" of "Evim", while the opinions version orders one and sends no description. I want one order helper, placeNowOrderEarlier, and one navigation helper, openNowProfile, in the shared Now test helpers next to nowPost and nowMemberToken. Every test then reaches its starting state the same way. The shared openNowWithAddress and openNowAsGuest helpers are being broken into smaller pieces (openNowSignedIn, openNowFromHome) for the same reason, so the profile path can be built from the same parts.

I could have kept a private helper in this test and only trimmed it, but that leaves three copies of one flow. The orders test's version is the most complete, because it returns the order code and takes the slot day and variant as parameters, so that is the one to promote. Its defaults, tomorrow and variant 5001, already match what this test needs, so the call here takes no arguments. openNowProfile becomes an extension on CurrentAppStart so it reads as app.openNowProfile().

Adopting the shared helper means this test now orders two of the dress instead of one, and adds the address description. I expect the pending list to count products, not units, so "Değerlendirme Bekleyenler (1)" should still hold, and the final check still picks out the one opinion with ProductId 5001 through single. Still, I need to confirm that the stub backend lists a two-unit line once in the pending reviews. The old test kept the token in a local val to reuse it for the final GetOpinionsByCustomerId call. With the order placed inside the helper there is no local token, so I call nowMemberToken() again at that point. That probably signs in afresh and returns a valid token for the same member. I need to check that a second login doesn't invalidate the app's session mid-test.

Along with this test, NowMyOrdersJobTest and NowProfileJobTest drop their private helpers and imports in favour of the shared ones. NowProfileJobTest loses its lateinit ActivityScenario field, since openNowProfile returns the scenario. The shared helper file gains the LocalDate import and the new functions. This file sheds its now-unused imports: hasContentDescription, onNodeWithTag, the login constants, submitLogin and LocalDate.

The test itself should still pin down the same outcome. After the member rates the dress, the pending list drops to (0) and "Değerlendirmelerim" reaches (2). The backend's own opinion for product 5001 should carry rating 4 and the comment "Kumaşı çok güzel, tam kalıp.". If the shared openNowProfile waits for the profile differently than the old "Ece Kaya" await, the following await on "My reviews text" still guards the next step.